News items are built from a `Berita` model class whose getters and setters use mixed names (`setTitle`, `getKonten`, `getGambar`, `getKategori`), which don't match the JSON keys and `BERITA_*` constants they come from. The other data classes in the utility package use a `...Pojo` naming style. The news model and everything that builds or reads it should follow that same convention. Parsing and display behaviour should not change.

Right now `BeritaJSONParser.parseData` turns a JSON array string into a `List<Berita>`. For each object it sets the id, title, content, category and image from the `Constant.BERITA_*` keys using `setBeritaId`, `setTitle`, `setKonten`, `setKategori` and `setGambar`. Only the id accessor follows the `Berita`-prefixed pattern; the rest mix English and Indonesian, and "gambar" is stored under the `BERITA_IMAGE` constant. The rest of the utility package uses classes like `JadwalPojo` and `ArticlePojo`, so I'm renaming the news model to `BeritaPojo`, with accessors `setBeritaJudul`, `setBeritaKonten`, `setBeritaKategori` and `setBeritaImage` that match the constant names. I considered keeping the old names as aliases, but that would leave two spellings for each field. A clean rename makes every caller fail to compile until it is updated, which is what I want.

Nothing in the parser's logic changes. It reads the same keys in the same order, uses the same static `beritaList` and catches `JSONException` the same way. `BeritaFragment` also builds these objects itself from "post_id", "judul" and so on, and reads them back into intent extras, so its types and accessor calls have to move too. `BeritaAdapter`, and anything else that still imports `Berita`, probably needs the same update and still needs a look. A test should feed a small JSON array to `parseData` and check that each getter returns the matching field.